Reversing a byte array into a hex string always drops the first byte, so EPC values come out one byte short. Also, extracting a bit field that reaches the top (sign) bit of the value gives a negative, sign-extended number. Both should return the correct value.

In reverseByte2str the loop runs from EPC.length - 1 down while j > 0, so EPC[0] is never appended. Every reversed EPC string is therefore missing its last two hex characters. The bound should include index 0. An empty array still produces an empty string, and a one-byte array now produces two characters instead of none. A test should reverse a few known arrays, including a one-byte one, and check the full uppercase hex output.

The bit-field helper builds a mask of size ones, shifts it left by pos, ANDs it with value, and then shifts right with >>. When the field includes the highest bit, the masked value is negative, and the arithmetic shift fills the upper bits with ones. Switching to the unsigned >>> fills with zeros, so the result is just the field. I keep the mask construction unchanged. A test should extract a field that covers the top bit and expect a non-negative result.